The logging calls in the live bank activity actions go through an unclear alias, m8.a_2, instead of a readable, named logger. This makes the code hard to follow and maintain. The logging calls should use the project's Timber logger directly, while the messages and behaviour stay as they are.

Right now CloseLivebankWithSummaryAction logs the closing reason with a_2.a.d, imported from m8, and then calls startSummaryActivity and finish on the activity. The name a_2 says nothing about what it is. Other files in the same package are moving from this alias to the Timber logger imported from com.gartenix.timber.log, so I do the same here for consistency. I swap the import and call Timber.d with exactly the same argument: the V_2.a(41212) string joined with closingReasonInfo. I leave the V_2 import and its lookup alone, because that table is a separate concern.

Nothing else in this class changes. The summary still starts before finish, as the doc comment requires. The debug level stays the same, since a_2.a.d maps naturally to Timber.d. OpenChatSurveyAction, LiveBankMeetingInfoProvider and BaseRepository get the same swap. The shared Timber instance probably needs a tree planted somewhere, which I should still check. Tests only need to confirm that the ordering is kept: the summary activity starts first, then finish is called.